The guide screen builds its pager from a local list called fragmentList, but that list holds image resource IDs, not fragments. The misleading name invites mistakes when someone adds or reorders guide pages. The variable should be named for what it actually holds, with behaviour unchanged.

In initData, fragmentList is built from R.mipmap.ic_guide1 and R.mipmap.ic_guide2 and passed straight into ImagePagerAdapter together with supportFragmentManager. The name suggests a list of Fragment instances. In fact these are mipmap resource IDs, and the adapter probably turns each one into a page itself. The comment above warns that onFling hardcodes index 1 as the last page, so anyone touching this list needs to understand it clearly. A name that lies about its contents works against that.

I'm renaming it to guideImages and updating the single place it is used, the ImagePagerAdapter constructor call. The variable is local to initData, so nothing else should reference it. The list contents, their order and the adapter wiring stay exactly the same, and so does the mDetector setup that follows. I'm not touching the hardcoded index in onFling. This is a pure rename with no runtime effect, so no new test is needed beyond the screen still showing both guide images in order.